Compliment list items can crash when an item has no main object, because its name is read unconditionally. Recycled rows also keep the previous item's icon, style name and comment text when the current item has no extra info. Rows should render correctly in both cases.

Right now the binding code reads info.getAvatarObjectInfo().getName() and info.getMainObjectInfo().getName() one after the other, so any compliment whose main object info is absent throws a NullPointerException while the list binds. I'm guarding only the main object, so str2 becomes null in that case. The avatar call stays as it is, which assumes the avatar is always present. The title-building code that follows, which splits on the two '$' characters, still has to handle a null str2 sensibly. I need to check that part rather than assume it does.

The second problem comes from view recycling. The typeIcon, typeText and commentText fields are set only when extra is present, and nothing clears them when it isn't. A reused holder therefore shows stale data. Beyond that, an in-flight ImageLoader request for the old icon could finish after rebinding. So in the else branch I'm cancelling the display task on holder.typeIcon, clearing its drawable and emptying both text views. Hiding the views would change the layout, so clearing them seems the less surprising choice.

A test should bind an item with no main object and check that nothing crashes. It should also bind an item with extra, then rebind the same holder with an item lacking extra, and confirm the icon and texts are empty.